The test class for the main map activity counts layers through a general helper that takes a class argument. Every call site passes the same type, the tile renderer layer, so each call repeats that class. The reader has to work out that every check is really asking "how many map files are displayed". I want the helper to say that directly, with the call sites reduced to asking for the map count. The assertions and the test behaviour must stay exactly as they are.

Right now the static helper `compter(MainActivity, Class<?>)` gets the `MapView` from the activity's content view. It walks the `Layers` from the layer manager and increments a counter whenever `type.isInstance(layers.get(i))` is true. All four call sites I can see in these tests pass `TileRendererLayer.class`. They appear in the test that launches with an intent and checks the centre at 48.13/11.55, in `rechargeLayersRetireLaCarteSupprimee`, and in the test that expects the centre at `LatLong(0, 0)`. The generality is never used. It only adds noise and hides the fact that these assertions are about loaded maps.

I'll rename the helper to `compterCartes(MainActivity)` and drop the class parameter. Inside it I'll use `instanceof TileRendererLayer` directly. I considered keeping the generic version and adding a thin wrapper, but nothing else in the class needs a different type. Keeping both would leave dead flexibility. If some later test needs to count markers or other layers, a dedicated helper can be added then. `TileRendererLayer` must already be imported, because it was referenced as a class literal. The semantics are unchanged: `isInstance` with that class and `instanceof` agree, including returning false for null entries.

Every call site has to switch over, or the class won't compile. I should search the rest of the file for any other `compter(` usage, beyond the ones I know about, before I remove the old signature. No new test is needed. The existing expectations of 1 map after loading, 0 after the file is deleted and `RECHARGE_LAYERS` is broadcast, and 1 with the default position stay as they are. They should keep passing unchanged.